The account-deletion listener in the activity package is hard to read and maintain. It reaches the account store and the preference cleanup through one-letter calls such as `i.a(...).c()` and `i.a(...).a(account)`. The other screens are moving to readable, descriptive names for the same store and cleanup helpers. This listener should use them too, so the codebase stays consistent. Deleting all accounts must behave exactly as it does today.

Today `yesClicked` loops over every account returned by `com.melletix.k9.i.a(accounts).c()`. For each one, inside a try block, it deletes `oldAccount.K()`, clears the account's preferences twice through `PreferenceCleaner.clearRefreshTimes`, clears SMS data and contact cache, then swallows any failure. Outside the try it calls `com.melletix.k9.a.c.a(...)`, removes the account with `i.a(accounts).a(oldAccount)`, and calls `Mail189App.onAccountRemoved`. The meaning of `i`, `a` and `c` is unclear from the call sites. The sibling `DeleteAccountDialogListener` and `MailSetCustomActivity` are being moved to the descriptive store API (`getPreferences`, `getAccounts`, `deleteAccount`) and to `DeleteCache.deleteSharedPreferences`. Leaving this file on the old names would stop it compiling once those names go.

I'm doing a pure rename here. The control flow, the try/catch boundaries, and the order of cleanup before store removal all stay the same. `K()` and `com.melletix.k9.a.c` are not part of this rename, so I leave them. One thing still needs a look: whether `getAccounts()` hands back a copy. We delete from the store while iterating it, and this was already true before the rename. A test should pin that after deleting an account its uuid no longer resolves through `getAccount` and no preference keys remain under that uuid. The `keysUnder` helper in `PreferencesTest` probably fits that check.